The viewer's subtitle on/off choice should survive across playback sessions. When a title enforces subtitles, they should show only while that title enforces them, and afterwards the viewer's own stored choice should apply again, unchanged. Every player, including Velnodex ad streams, should follow that same resolved state.

When subtitles become available, VelnodexStreamController's onSubtitlesAvailable reads subtitlesManager.isSubtitlesEnabled as a property and turns subtitles on or off on the player. I am reworking SubtitlesManager so its answer comes from two sources: the viewer's stored choice and whether enforcement is currently active. Enforcement wins while it is on, but it never overwrites the stored choice. Because the value is computed on every read, I am turning it into an isSubtitlesEnabled() function. That way callers can see it is evaluated at call time. This call site, PlayerSubtitlesUseCase, and any other readers must switch to the call. The provider's getSubtitlesManager() is also becoming a subtitlesManager property, and its callers need updating. While I am in this class, I am also making the controller internal, since it probably has no use outside the module, though that still needs checking.

A test should pin down this sequence. The default is off. Enabling subtitles is visible to a freshly built manager. Enforcing forces subtitles on. An enable made during enforcement does not change the stored choice. After unforcing, both the existing manager and a new one report off again.